The error handler's handle method copies errorCode and data into redundant local aliases before passing them into the aspect closure. This adds noise and is inconsistent with the cleanup going on across the other DRSBase callbacks. The arguments should go straight into the closure, with behavior unchanged.

Right now handle(ErrorCode, Map) assigns errorCode to errorCode1 and data to map. It then calls the SetThreadContextAspect before-advice and passes a DRSBase$11$AjcClosure1 built from {this, errorCode1, map} to the AsyncBackupAspect around-advice. The aliases are never reassigned, so they are just the parameters under other names. I'll drop them and build the array from errorCode and data directly.

The element order has to stay this, errorCode, data, because the closure probably reads its arguments back by position. The before-advice call also stays first. The sibling handlers (DRSBase$10, $12, $13, $14$1 and others) get the same treatment, so the pattern is consistent across them.

Since this is pure refactoring, a test should confirm that the around-body still receives the same error code and data map, in the same positions, as before.